The file list adapter in the file explorer is hard to read because its parameters and locals have unclear, type-derived names such as paramInt, paramView, localView and localFileRowHolder. Anyone reading getView or setDirectory has to keep translating what each name means. The same naming runs through the neighbouring explorer and Douban list classes. I want this adapter to use the conventional names a reader expects for a list adapter: position, the recycled row, the parent, the row holder, the file, the directory. It must behave exactly as it does now, so later fixes are easier to review.

Today FileListAdapter keeps the activity, a context, an inflater, the current directory, the file array and an atRoot flag. getItem indexes into the file array and getItemId returns the position. getView either inflates file_explorer_row and builds a FileRowHolder that caches the text and icon views in the row's tag, or it pulls the holder back out of the recycled view's tag. Below the root it labels row 0 "..". Otherwise it labels directory rows with the file name, and it always sets the folder icon. setDirectory stores the directory, the listing and the root flag, then calls notifyDataSetChanged. None of that is wrong in itself. The trouble is that every parameter and local has a name like paramInt or localFile, and none of them says what it holds.

The fix is to rename, and I won't restructure anything. I'll use the names Android's BaseAdapter documentation uses, position, convertView and parent, so the method reads like every other adapter. The inflated-or-recycled row becomes view and the holder becomes holder. In setDirectory the parameters become dir, files and atRoot, and in the constructor activity and context. I'm not reworking getView's flow or touching the holder class. Renaming keeps the change reviewable as a no-op. Any behavioural change should be a separate, visible step.

Shadowing is the one thing that needs care. In setDirectory, files and atRoot now share names with fields, and in the constructor activity does too. Every assignment already writes through this., so this.files = files still stores the argument in the field. I'll check that no bare use of those names in those methods meant the field rather than the argument. In getView the else branch reads the tag from convertView and not from view. The two are the same object on that path, so that is equivalent, and I'll keep it as it is.

Callers pass arguments by position, so renaming parameters needs no change at call sites. FileRowHolder's constructor and fields are untouched. The sibling classes get the same treatment for consistency: DirectoryFilter, FileSizeComparator, the close and add-folder listeners, and the Douban adapter and click listener. In the two listeners the field activity2 becomes activity. Those fields are package-visible, so I need to look for any other code that reads activity2 and update it in the same pass.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename can be shown to be inert. It has to compile. A freshly inflated row gets a holder whose views are found once, and a recycled row reuses that holder. Position 0 below the root shows "..", and at the root a directory there shows its own name. Every row gets the folder icon. After setDirectory, getItem, getItemId and the count reflect the new listing.